The JiGuang push module does not compile, so the registration ID never reaches the app. It should build again and pass the ID on: kept locally, returned to callers asking for the push ID, and sent to the server when a user is logged in.

When JiGuang hands over a registration ID, the service saves it with saveLocalPushId when it is non-empty. If a user is also logged in, it calls UpdatePushIdBean through ActionManager.executeCall. The success callback tries to assign to SdkGlobalManager.instance.getPushId(). Kotlin cannot assign to a call result, so the file does not compile. The right form is a call to setPushId(id). The login check reads isLogin as a property, which probably does not resolve to how UserManager declares it, so I call isLogin() as a function. The type for executeCall probably cannot be inferred from the lambdas, so I pass UpdatePushIdBean explicitly.

I keep the guards as they are: an empty ID is neither stored nor uploaded. The upload still happens only when logged in, and the failure callback is unchanged. A Robolectric test should send the cn.jpush.android.intent.REGISTRATION broadcast carrying "rid-1" to the app package. After that, the service found under "JiGuang" should report "rid-1" through getPushId, and getLocalPushId should hold it too.